The Samsung print service's test suite says nothing about two printer behaviours users meet. The first is a printer reached over ipps, where the user is asked whether to trust its certificate. The second is a printer that enforces a print policy, such as requiring two-sided printing. Regressions here would surface as jobs that hang, prompts that repeat on every job, or jobs that print despite a rejected certificate. The end-to-end tests should cover four cases: asking once and remembering acceptance, asking again when the certificate changes, cancelling on rejection, and holding a policy job until the policy is accepted and then printing it.

The suite already drives the service end to end. It approves the app as the approval screen does, sets printer behaviour through `config` properties, discovers and tracks printers, queues jobs, waits for them to end, and inspects `received` for the bytes that arrive. It can find a posted notification by title or text through `posted`, but it cannot act on one. The certificate flow needs exactly that, because the user answers the certificate prompt by tapping a notification action. I'll add a small helper that finds the action whose title matches a string resource. It pulls the saved intent out of the action's PendingIntent through the Robolectric shadow and hands that intent to `onStartCommand` on the running `SamsungPrintService`, the same way the system delivers it. This beats calling an internal accept method directly, because it also checks that the notification really carries working accept and reject actions.

For ipps, I set the property and start the printer on port 0, then add it by address. The first job must post the `certificate_update_request` notification. After accept it must complete, and the failure message includes `getStatus`. A second job must complete with no prompt, and by then two files have arrived. To simulate a new certificate I stop the fake printer and restart it on the same port. This probably makes it present a freshly generated certificate, but the fake printer's key handling still needs a check to confirm that. The third job must prompt again. Rejecting it must end the job as `STATE_CANCELED`, and the received count must stay at two, so nothing is sent after a rejection.

For the policy case, I set `policy-sides` to two-sided-long-edge and print normally. The job must complete with the PDF bytes intact. `framework.states` must also have recorded `STATE_BLOCKED` at some point, which shows the job was actually held for the policy rather than slipping past it.

Other pieces probably have to change too: the fake printer needs to honour the `ipps` and `policy-sides` properties, and the service needs the notification actions and the policy acceptance. I'll confirm those exist or add them. Reusing the port matters, because the stored printer is keyed by address and the second prompt has to come from the changed certificate, not from a new printer.